Particle effects from Bedrock-style packs reference textures by a pack path such as "textures/particle/particles", but the emitter uses that string as a resource location as-is. The renderer then looks for a location that isn't the actual texture file. Emitters should draw the texture file the pack names, e.g. minecraft:textures/particle/particles.png, and this should stay correct after packs reload.

Today getTexture in ParticleEmitterInstance passes the description's texture string, or DEFAULT_TEXTURE when it is blank, to ResourceLocation.tryParse, and falls back to parsing DEFAULT_TEXTURE. A Bedrock path with no ".png" suffix parses fine but points at the wrong place. The effect's own identifier is never consulted. Adding a suffix check inline would only be a quick patch. I want a ParticleTextureResolver with two steps. normalizeTexture cleans up the raw pack string, which probably means handling blanks and the missing extension. resolve then takes the effect identifier and the normalized path and returns the final ResourceLocation. The default constant moves out of the emitter along with that logic.

The resolver probably keeps results keyed per effect. So ParticleModule should call ParticleTextureResolver.clear() right after ParticleDefinitionLoader reloads the registry, or stale textures would survive a reload. The edge cases still need a look: blank textures, paths that already carry a namespace or an extension, and paths that don't resolve. The window test should pin down that the demo:spark emitter's getTexture() gives exactly "minecraft:textures/particle/particles.png" for the pack's Bedrock texture path.